The shared registries on MapLoader have misleading names. The list of item definitions is called terrainList, the map elements list is unitList, and the NPC list is roadList. Meanwhile, TileMap's per-tile item accessors are named as if they returned edges. Code that saves creature equipment, inventories and bodies reads as if it indexes terrain. These names should say what the lists hold, with behaviour and save formats left unchanged, so the load and save code stops inviting mistakes.

In CreatureData, equipment slots and carried items are loaded by reading a short key and casting MapLoader.terrainList.get(key) to Weapon. They are saved by writing terrainList.indexOf for each carried entry. When a creature dies, its body is appended to both extraItems and terrainList so that its index can go into the ChangeEvent. The list really holds Weapon item definitions: the game thread's loader fills it with new Weapon objects before checking for "***ITEMS***". So the name is simply wrong. The same is true of unitList, which holds elements read as Inventory, and roadList, which holds Unit NPCs. I am renaming the fields to items, elements and npcs rather than adding aliases, because an alias would leave two names for one list and the confusion would stay.

This is a pure rename, so every reference has to move together or the build breaks. That covers CreatureData, Combatant's equipment save and its effect events that use the NPC index, GameThread's loader, and InventoryScreen. InventoryScreen also switches to TileMap's renamed itemCountAt and getItemsAt, and the other callers of the old names elsewhere still need a look. The list contents, the order of writes and the index semantics stay the same, so saved files keep their meaning. That includes the comment about the body being registered before keyOf runs. A test should round-trip a creature's equipment and items through save and load and check that the same Weapon objects come back. It should also check that a dropped body's index resolves to that body.